The member session repository only covers login, token refresh, profile lookup and balance. Screens that let a member sign up, reset a forgotten password, change language, password, email or phone have no way to reach the backend through it. They would have to call the service directly and bypass the shared request handling. There is also no shared place to publish or clear the last failure from these session calls, so the UI cannot react to one in a single way. The repository should expose these account operations and a shared error state.

Today the AuthRepository interface declares a member LiveData, setMember, login, the token refresh call, getMember and getMemberBalance. Its implementer, MemberSessionViewModel, sends each call through RequestExecutor.Companion.executeForSuccess to the matching authService method and returns an ApiResult. The backend service probably already has registerMember, forgetPassword, updateLanguage, updateMemberPassword, updateMemberEmail and updateMemberPhone. Nothing in the repository passes through to them, so screens for those flows cannot use the session layer.

I'll add suspend functions to the interface that follow the existing shape: signup with RegisterMemberRequest returning RegisterMemberResponse, and forgetPassword, updateLanguage, updateMemberPassword, updateMemberEmail and updateMemberPhone, each taking its request type and returning UpdateProfileResponse. Keeping every method on ApiResult and on the same executor path means failures such as PasswordNotMatch come back as the same ResponseError kinds that callers already handle. I won't add a separate repository or let callers reach authService directly. Next to these I'll declare an errorData MutableLiveData<Any?> and a setFailure(Any?) setter, mirroring member and setMember, so a view can observe the last failure. Passing null clears it. The type stays Any? because failures may be ResponseError values or other objects. The implementation needs one override per method plus getErrorData and setFailure, where setFailure writes to errorData. The new request imports are needed in both files, and the new response imports in the interface.

Tests should cover signup followed by a password change, checking three things. A wrong old password fails with ErrorCode.PasswordNotMatch as a GeneralError. The right old password succeeds. After the change the old password no longer logs in and the new one does. The login test can go through repository.login too and assert that the time zone the client sends comes back on the response. That checks the real request path rather than a backend shortcut.